Several screens, including the lightbox panel, refer to the composition-local map and to image content scaling through a mix of project-local names such as LocalValueMap, LocalScope, LocalMap and ImageScale, and each file uses a different one. This makes the code hard to read and to compare across files, and it hides that these are the standard Compose types. The lightbox panel should declare them as the library types androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.ContentScale, matching the other screens being cleaned up the same way. Rendering and behaviour must not change.

In the lightbox panel, the outer box and the bottom row each capture `composer.currentLocalMap()` into a local typed as `LocalValueMap` (`boxLocals`, `rowLocals`) next to the compound key hash and the materialized modifier. The image's scale is held in `imageScale`, typed as `ImageScale` and assigned `ImageScales.FIT`. These type names are local to the project, and other files spell the same concept differently: `m0_2`, `LocalScope`, `LocalMap`, or a `runtime.CompositionLocalMap`. That mismatch is what I want gone.

My plan is to change only the declared types and their imports: `LocalValueMap` becomes `androidx.compose.runtime.CompositionLocalMap`, and `ImageScale` becomes `androidx.compose.ui.layout.ContentScale`. The `ImageScales` import stays, because `FIT` is still read from it. I could rename the project alias classes instead, but that keeps a parallel type around. Pointing every declaration at the one library type is what the sibling files are doing, so this file should do the same.

The risk is assignability. This only compiles if `currentLocalMap()` returns something that is a `CompositionLocalMap`, and if `ImageScales.FIT` is typed as, or is a subtype of, `ContentScale`. I still need to check both return types. I also need to check the consumers: the node setter that receives `boxLocals`/`rowLocals` and the image call that takes `imageScale` presumably accept these types, but I have to confirm their parameter types. If either old name was a separate class rather than the same type, the declarations would break, and I would have to fix the source signatures as well. Other files that still import the old aliases need the same treatment so nothing mixes the two names.

Since no logic changes, the main check is that the module compiles. Beyond that, a composition test of the lightbox should show the centered box, the close button, the image scaled to fit inside its padding, and the bottom row of controls. Recomposition should still reuse nodes rather than recreate them, and the locals should still be wired into the setters.